The forced-update check gets versions wrong. It compares the installed app version with the required version by removing the dots and reading what is left as one number. So "1.10.0" and "1.9.5" turn into 1100 and 195, and versions whose parts have different digit counts come out in the wrong order. A non-numeric or very long version can also crash the check. Users should be forced to update only when their installed version really is older than the required one.

Right now the code takes `packageInfo.versionName` and strips its dots with `StringsKt.replace`. It does the same to `forceUpdateVersion` and passes both to `Integer.parseInt`. Flattening the version this way throws away the segment boundaries, so the order can be wrong when segments differ in digit count. `parseInt` also throws if a suffix like "-beta" is present, if the result overflows an int, or if `str` is still null (`String.valueOf` turns it into "null"). I want to compare segment by segment instead. I split both strings on dots and treat a missing segment as empty, so "1.2" equals "1.2.0". I want to avoid parsing numbers at all. So for each segment I keep only its leading digits, drop leading zeros, and compare first by length, then lexically. That gives numeric order with no overflow and no exceptions on trailing text like "3-rc1".

I also guard against a null `str`, which skips the dialog instead of crashing. A segment with no leading digits becomes empty and counts as zero, which seems acceptable. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", leading zeros ("1.02" == "1.2"), suffixed segments, very long numbers, and whitespace around the required version.